The alarm date picker screen is hard to read and maintain because its local variables and parameters have meaningless names such as str, stringExtra, trimedString, str2Calendar, date2Calendar, i, z and exc. A reader cannot tell that the extra holds an MM/dd/yyyy date, which calendar is today and which is the shown date, or what the callback arguments mean. I want the names to say what the values are, so that anyone touching this screen can follow it. The screen's behaviour, its intent extras and its public method signatures must stay exactly as they are.

DeviceAlarmDateActivity is small. createIntent puts a date string into the "INTENT_VALUE" extra. initData reads that extra, puts it into tvDate and calls initTimePicker. initTimePicker parses the shown text with the "MM/dd/yyyy" pattern through TimeUtil.str2Calendar. It also builds a calendar for the current date, then builds the picker with the range starting at today and the start date set to the parsed text. The picker's onTimeSelect formats the chosen Date back into MM/dd/yyyy and writes it into tvDate. onForwardClick returns the trimmed tvDate text under "RESULT_VALUE" with result code -1. The logic works. The problem is the names: a reader has to trace each call to learn what str, stringExtra or trimedString hold. In initTimePicker the two calendars are named after the helper that made them, not after what they stand for.

I'm only going to rename things. The value that travels through createIntent, initData and onForwardClick is a date string every time, so I call it date in all three places. In initTimePicker the calendars become shownDate and today, and the formatted pick becomes pickedDate. That way the setRangDate(today, null).setDate(shownDate) line reads as "range starts today, start at the shown date". For the empty callbacks I use the meaning of each argument: requestCode, resultJson and e for onHttpResponse, and rightToLeft for onDragBottom. I still need to check these against the declaring interfaces in the project so the names don't mislead. I could also tidy up more, for example pull the repeated "MM/dd/yyyy" into a constant or add null handling for a missing extra. I'm holding off because that changes structure and maybe behaviour, and this change should be easy to review as behaviour-neutral.

In the anonymous listener, the onTimeSelect parameter is already called date. That name lives in the inner scope, so it doesn't clash with anything in initTimePicker. I just have to avoid adding an outer local called date in that method, which the new names don't.

Parameter names are not part of a Java method's signature. So createIntent, onHttpResponse and onDragBottom stay compatible with their callers and with the interfaces they implement. The extra keys "INTENT_VALUE" and "RESULT_VALUE", the date pattern, the result code and the log call all stay the same. Nothing else in the project needs to change.

No behaviour changes, so a test only needs to confirm nothing moved. Starting the screen through createIntent with an MM/dd/yyyy string should show that text. Confirming without picking should return the same string under "RESULT_VALUE". Picking a date should return it in MM/dd/yyyy. The existing comments still hold with the new names.